The record screen's binding class exposes its views through single-letter fields, a through l. Callers therefore read as mDataBinding.d or b.j, and nobody can tell which view is meant without cross-checking the layout. This has made the record fragment and its tests hard to follow and easy to get wrong, for example by confusing which image is the calendar button and which is the add button. The same problem exists in the home screen binding. Each view in the record binding should be reachable under a name that says what it is, and behaviour should not change.

Right now FragmentRecordBinding declares twelve public final fields named a through l. Its constructor takes the same twelve views, in the same order, and assigns each one to the matching field. The types tell me a little: an event-1 container, an event-5 container, five ImageViews, a StkRelativeLayout, a TextView, and three StkRecycleViews. From how RecordFragment uses them I can place each one. d gets the month icon through getMoonImg, so it is the calendar button. c is hidden and then made visible again around the add-record dialog, so it is the add button. e, f and g switch between the three kinds. j, k and l hold the kind1, kind2 and kind3 adapters.

I'll rename each field after the view id it stands for: event1Container, event5Container, ivRecordAdd, ivRecordCalendar, ivRecordKind1 to 3, rlRecordKind2, tvRecordEmpty, and rvRecordKind1 to 3. Those names follow the convention already used for ids like ivRecordKind1ItemEdit, so they should line up with the layout. I'm keeping the constructor's parameter order exactly as it is and renaming only the parameters. Whatever calls this constructor passes views by position, so the order is the one thing that must not move. Reordering to make the grouping look tidier would quietly swap views, for instance the calendar image with the add image. Both are ImageViews, so the compiler would not catch it.

This is a public field rename, so every reference has to move with it. That covers RecordFragment's initView, the month-icon update, the dialog dismiss listener, and RecordFragmentTest, which reaches into b.c, b.d, b.j and the rest directly. Any remaining single-letter use will fail to compile, which helps me find them. FragmentHomeBinding has the same problem, so I'm applying the same treatment there in the same pass, again keeping its parameter order. Other code that touches these bindings still needs a look.

The tests should lock in that each new name points at the right view. Clicking ivRecordKind1 should show rvRecordKind1, and clicking ivRecordKind3 should show rvRecordKind3. Clicking ivRecordCalendar and picking February should set rl_2 on ivRecordCalendar. ivRecordAdd should go GONE while the dialog is open and come back VISIBLE after the dialog is cancelled. If any of these fail, it means a field and a view have been mismatched.